The binding classes call the base ViewDataBinding constructor with the local field count first and the binding component last. They also inflate through an opaque static method, X, that takes the layout id, the view and a null component. The base class now expects the component first and the field count last, and exposes a readable bind entry point with the same ordering. TopItemActivityListBinding and its sibling bindings need to compile and bind correctly against that signature.

Right now TopItemActivityListBinding's constructor forwards super(0, _root, _bindingComponent). Its static bind(View) reads the shared mapper from c_2.a and then returns ViewDataBinding.X(2131559616, view, null), cast to the binding type. The name X is unclear. Its argument order is the reverse of what ViewDataBinding now declares: component, root view, then count or layout id. Leaving it as is would either fail to compile, or swap an int into an Object position.

I'll reorder the constructor call to super(_bindingComponent, _root, 0). I'll switch bind to ViewDataBinding.bind(null, view, 2131559616) and keep the same layout id and the null component. The mapper read stays, so its holder is still initialized first. The same mechanical change applies across every generated binding, including the ones whose count comes from the caller, such as PopupNoAccessBinding. Rewriting one file at a time isn't possible because the base class changes together with all of them. A test should bind the layout and check that it returns a TopItemActivityListBinding holding the cardView and listItem views, with no ClassCastException.